The reminder time section and its related composables refer to function types, the unit value, and null-check helpers through opaque short names such as L2.e_2, L2.a_2, z2.m_2.a and M2.j_2.f. The confirm callback, the dismiss callback and the click handler built from them all carry types whose meaning cannot be read off the code. These references should use the standard Kotlin names instead, so the code is readable and consistent with other files. Behaviour must not change.

ReminderTimeSection is itself a two-argument function type. It holds an onConfirm callback taking two arguments and an onDismiss callback taking none, typed L2.e_2 and L2.a_2. In its composable body it remembers a ConfirmAction built from both callbacks and the two e0_2 states, casts the result to L2.a_2 for the button's onClick, and returns z2.m_2.a. Judging by their use, these names probably map to Function2, Function0 and Unit.INSTANCE. In ConfirmAction, M2.j_2.f is used as checkNotNullParameter, and in UsageComposables M2.j_2.a serves as areEqual.

I plan to switch the whole set of related files together, not just this one. ConfirmAction casts primary and secondary to the same function types, and ActionContent and UsageComposables pass callbacks of the same types around. Renaming in one place only would leave casts that no longer match the values handed over. That would give ClassCastException at click time, or type errors at compile time. So ReminderTimeSection implements Function2, its fields and constructor take Function2 and Function0, the remembered handler is cast to Function0, and the body returns Unit.INSTANCE. The remember logic stays untouched: composer.g on both callbacks, and the handler is recreated only when one of them changes.

Remaining uses of the old aliases elsewhere in the project still need a look, including the singletons passed as button content. A test should render the section, tap confirm, and check two things: onConfirm receives the selected hour and then the minute, and onDismiss runs afterwards. Recomposing with the same callbacks should reuse the remembered handler.